The workflow jobs test opens the "more" menu and reaches its popup through Robolectric's global ShadowApplication.getInstance() accessor. The newer tests reach popups through the shadow of the app under test. This test should do the same, so all the tests share one style and it leans less on that global accessor.

Right now the delete-request test selects one row and checks that the label reads "1 selected". It then clicks morebutton and uses ShadowApplication.getInstance().getLatestPopupWindow() to find requestDeleteMenuDiv and click it. After that it confirms the AlertDialog and expects AllRequestList to start. The other job tests, such as the user and support ones, use shadowOf(app).getLatestPopupWindow() instead. The static getInstance route is, I believe, deprecated in Robolectric, and it ties this one test to a global that may go away. It should return the same popup, since both refer to the running application.

So I am changing only that call to shadowOf(app) and dropping the now unused ShadowApplication import. ShadowDialog and ShadowToast stay. I still need to confirm that this class already statically imports Shadows.shadowOf and has an app reference in scope. It probably does, since nextStarted() likely reads from the app's shadow. The test's assertions stay as they are. It should keep checking that the popup's delete entry, followed by the positive dialog button, leads to AllRequestList.